The Jce struct classes, HTradePeriod among them, take their serialization streams as parameters typed with the single-letter classes `jce.c` and `jce.b`. Those names say nothing about which is the output and which is the input stream. Signatures should use the descriptive stream class names, with wire behaviour unchanged.

HTradePeriod overrides writeTo and readFrom from JceStruct. writeTo takes a `com.velrodor.taf.wup.jce.c` and readFrom takes a `com.velrodor.taf.wup.jce.b`. The same holds across the other structs: HTickData, HSyntReq, HOrderQueue, HTolMoneyFlow and the rest. The stream types are now JceOutputStream and JceInputStream. Because these methods carry @Override, every struct's signature has to move in lockstep with JceStruct's abstract declarations, or the build breaks. The stream classes themselves and JceStruct are probably part of this same change and still need a look.

I am changing only the parameter types. The bodies still call `_os.a(...)`, `_is.c()`, `_is.a(cache, tag, false)` and `_is.b()`. Their tag order and the null check on vTradePeriod stay untouched, so the encoded bytes should not change. Renaming those stream methods is a separate step. A round-trip test should pin this down: write an HTradePeriod with a short array and with null, read it back, and compare the fields and the bytes against the current output.